The library detail screen crashes in two situations: when a library's introduction text comes back empty (null), and when a course download progress broadcast arrives before the attachment list is ready. The screen should simply skip those steps and keep working.

When detail data arrives, the code passes introduction to noticeText.setText and then calls introduction.length() to decide whether to collapse it past 50 characters. A null introduction throws right there. setText tolerates null, so the only thing to guard is the length check. If introduction is null, the collapse branch is skipped and nothing is truncated, and that is the right result. I put the null test inside the same condition rather than returning early, so the code after it still runs.

The receiver for "com.course.progress" calls attachAdapter.notifyDataSetChanged() on every matching broadcast. attachAdapter is probably created only once the attachment data loads, so an early progress broadcast hits a null field. Skipping the refresh then loses nothing, because the adapter will show current progress once it exists. Tests should cover a null introduction and a progress broadcast sent before the adapter exists.